The PrintApi methods that fetch products, product variants and build info by attaching to a shared batch task are named `getAllProductsWithInterceptor`, `getProductVariantsWithInterceptor` and `getProductBuildInfoWithInterceptor`. The suffix describes a mechanism, not what the call does, and misleads readers. Callers should use names that say the request joins a batch. The screens that load product data should behave exactly as they do today.

In this activity, a single batch callback, `fetchCallback`, coordinates three requests. Products and variants are registered up front. Build info is added from inside the variants response once a variant with a SKU is chosen, as the comment says. Each call passes the shared callback, the activity and a `ResponseCallback`. Only the "WithInterceptor" naming is the problem: every one of these calls exists to attach a request to a batch task, and the name hides that. The nested build-info call in particular reads more clearly when the name says it joins the same batch. I am choosing a pure rename, to `getAllProductsInBatch`, `getProductVariantsInBatch` and `getProductBuildInfoInBatch`, rather than wrapping the old names. Keeping both spellings would leave two ways to do one thing.

The arguments, argument order and callback bodies stay identical, so behaviour should not change. The same rename has to land in every caller: ActivitySelectPhotos, SuperActivityCustomize, both product-details activities, and PrintApi itself. I still need to search for any remaining callers of the old names in files I haven't updated. Compilation is the main check. A test could pin down that build info is requested only after variants arrive, and that the batch finishes once all three requests complete.